Several subscribe calls across the app pass their default error and completion handlers through fields of an unclear helper class, fm.a_2, named e, c and d. This hides what those handlers do. The call sites should use the standard RxJava defaults directly, so that readers can see how errors are handled.

Right now the PelriDorDialog authorization subscription passes fm.a_2.e as its error consumer. The same field appears in many other subscribe calls, and some of them also pass a_2.c and a_2.d. The names say nothing, so a reader has to look them up to find out that unhandled errors are probably just reported. The matching RxJava internal defaults are Functions.ON_ERROR_MISSING for the error consumer, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. They state that intent by name. Before swapping them in I still need to confirm that fm.a_2 really maps to these three, so that behaviour stays the same.

In this file I import Functions and replace only the error consumer. The other call sites get the same treatment. Where a file imports fm.a_2 directly, that import has to change too. Once no references remain, fm.a_2 can probably be removed. Nothing about control flow changes. A quick test should check that an error emitted on the service observable still goes to the global RxJava error handler and does not crash inside the dialog callback.